Saving a logo from the preview screen can fail quietly. If the image cannot be written, for example because storage has no room for the output folder, the app still goes on to the gallery and the user has no idea the logo was lost. When storage permission is missing, the app asks for it but then opens the gallery anyway, and granting the permission does nothing, so the user has to save again. The media scanner is also told about a fixed location instead of the file that was actually written. Saving should either succeed or clearly say it failed and keep the user on the screen.

Right now `saveImage` compresses the bitmap, creates `pictureFile` and writes it with a `FileOutputStream`. That stream is closed only on the success path. The URI for the scan broadcast comes from `Uri.parse(imageUri2)`, a preset string, not from `pictureFile`, so the scanner can be told about a file other than the one just saved. When `CropImage.isReadExternalStoragePermissionsRequired` is true, the method makes two `requestPermissions` calls, both with code 0, and then carries on; by its own comment the gallery still opens. `onRequestPermissionsResult` has no case for 0, so a grant never leads to a save. In the other branch nothing checks whether the write worked: the exception is only printed and the flow continues as if the save succeeded.

I'll build the scan URI with `Uri.fromFile(pictureFile)` so the broadcast names the real file. The write goes into try-with-resources so the stream always closes. The permission branch asks for read and write in a single call with code 0 and then returns, so the screen stays put. A new `case 0` in `onRequestPermissionsResult` calls `saveImage` again when the first result is granted. I'd rather reuse code 0 than move this to `REQUEST_EXTERNAL_PERMISSION_CODE`, because that branch already has its own job and I don't want to change what it does. In the non-permission branch, an empty `pictureFile` means nothing was written. In that case I show a long Toast, "Unable to save the logo. Please try again", and return instead of opening the gallery.

There are some edge cases. Only `grantResults[0]` is checked, which is the read permission. If `createNewFile` throws, the file may not exist at all, and `length()` then returns 0, so that case is covered too. The empty-file check applies only when no permission request is needed.

For tests, the normal save should assert that the first broadcast intent's data equals `Uri.fromFile` of the saved PNG. A second test should put a plain file where the output folder belongs and click save. It should then check that a toast appears, that the activity is not finishing, and that granting storage through the code-0 result leads to a successful save.